The order list has two actions with no automated coverage. One is paying an unpaid order later from the list. The other is viewing logistics for a shipped order. If either breaks, for example wrong data going to the checkout counter or a logistics page the server refuses, nobody notices until a user hits it.

I want tests for both. Tapping "去支付" on an unpaid order should open the checkout counter with the right order, amount, recipient and address. The logistics link on a waiting-for-receipt order should open a page the shop server actually serves, and the server should reject a tampered query.

The order test class already drives OrderActivity through Robolectric against the shop test server that OrderShopTest sets up. It uses helpers such as waitFor, row, rows, text and nextStarted. The existing tests cover cancelling and confirming orders and the empty-list state. Nothing exercises the pay button on an unpaid row or the logistics button on a shipped row. Both hand off to another screen, so a wrong extra or a bad URL would go unnoticed.

For paying later, the first row in the default list is the unpaid order, and its R.id.order_item_pay button reads "去支付". After the click, I check that the next started intent targets CheckstandActivity. I pin every extra that screen reads: orderId and orderCode, both "SO202611001"; needPayPrice as "59.90", which also checks the two-decimal formatting; the name "小麦"; and the address. The address is worth pinning exactly because it is assembled as province-city-district, then a newline, then the street line. Separator mistakes are easy to make there.

The logistics case takes more thought. I switch to the waiting-for-receipt tab through R.id.ll_waitreceive and wait until exactly one row is left. Then I click R.id.order_item_logistics and expect an intent for FlowWebViewActivity. Robolectric's WebView never fetches anything, so checking that the page appears on screen is not an option. I could assert the exact URL string, but that would tie the test to how the query is built and signed, and it still would not show that the server accepts it. Instead I build FlowWebViewActivity from that intent and read the last loaded URL from the shadow of R.id.flow_webview. Then I fetch that URL myself over HTTP. I expect a 200 response and HTML that contains both the order code "SO202611003" and "已发货，运输中". That way the test follows the real path the web view would take.

To show the signed query is actually checked on the server, I request the same URL again with the token value altered. I expect a 403. Without that second request, a server that ignores the token would pass the test just as well.

Outside this file, the test server probably needs to serve the logistics page and check its token. The fixture data needs an unpaid order with those recipient details and exactly one shipped order under the waiting-for-receipt tab. I still need to check which of these already exist. Reading the response body with readAllBytes needs a JDK that provides it in the unit-test runtime, which is probably already the case.